The NLog send worker still decodes its queued config as the old NLogConfig and calls the old send method. Now that the sender carries the service key, login cookie, service id and app version, queued events have to reach the collector with that information, including the login cookie.

Right now NLogSendWorker reads the config JSON from its input data and deserializes it with Gson into NLogConfig. It passes that object to NLogServiceFactory.create together with the url and then calls service.send(body = ...). The sender has moved to LogSenderInfo (serviceKey, loginCookie, serviceId, appVersionName), and the factory now takes a LogSenderInfo and adds the login cookie as a Cookie header when the cookie is non-empty. So the worker has to decode the same JSON as LogSenderInfo. The service method the worker calls is probably sendLog(data = ...) on NLogService now, and I still need to check that. The missing-input failures and the retry-on-exception path stay as they are.

The JSON detour remains, because work input data only holds simple values. A null loginCookie still has to deserialize cleanly, and the factory already skips the header in that case. The new Robolectric test should pin this down end to end: a click must arrive as a POST to the collector path with the Cookie header and env fields service_id and service_version.